The test for creating a new blank spreadsheet only exercises pieces in isolation. It runs the editor in mode 35, then hands the result straight to a freshly built main presenter and checks the database. It never touches the journey a user actually takes: tapping the middle "new" tab on the main screen. That journey should be covered end to end. When signed out, the tap should lead to the login page. When signed in, it should open the editor for a new file, and the returned file should be stored and then appear in Home's list.

The current test builds an EditActivity intent by hand with fileType "s" and mode 35 and runs it through the local edit helper. It checks that the returned model's name ends in ".xlsx". It then calls MainActivityPresenter.updateModelInfo directly, waits for the WpsFileModelDao to hold exactly one row, and checks that row's id and size match. That shows the editor and the presenter each work. It does not show that MainActivity starts the editor at all, that it starts it in mode 35, that it handles the result by storing the file, or that the login gate on the middle tab behaves.

I want to rewrite this as one user journey driven from MainActivity. First I set UserInfo to signed out, build MainActivity through Robolectric and click the rb_xinjian button. The next started activity should be LoginActivity. Then I sign in with TestSupport.signIn, using the token the class already holds and 11 as the second argument, and click the same button again. This time I expect a start-for-result, so I read getNextStartedActivityForResult and assert its mode extra is 35. I run that exact intent through edit(). That way the editor is driven by whatever MainActivity actually sent, not by an intent I wrote myself. I wrap the model in a result intent under the "wpsFileModel" key and deliver it with receiveResult using RESULT_OK. I'm assuming "wpsFileModel" is the key MainActivity reads in onActivityResult; that still needs a check against MainActivity before I rely on it.

Storage is asynchronous, so I keep the waitUntil on the DAO until the count is one. Then I assert the stored name ends with ".xlsx". I drop the id and size comparisons. The model I would compare against is now only reachable through the result intent, and the name check already ties the stored row to the editor's output.

Checking Home is where it gets awkward. Home's list seems to be loaded once per view, so a file stored after Home was built won't appear until the page is rebuilt. I could reach into the fragment and force a reload. But that would test a hook, not what the user sees. Instead I move the ViewPager to item 3, the courses tab, and back to 0 without animation. That probably destroys and recreates Home's view, just as a real visit to another tab would. I'll leave a comment saying why the test switches tabs, since otherwise it looks arbitrary.

To find Home I look up the fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":0". I take its view's rv RecyclerView and wait until the adapter reports one item. This depends on the pager using that adapter's tag scheme, which I should confirm. The view or adapter could be null briefly after the switch. If waitUntil doesn't tolerate exceptions I may need to guard for that.

Imports follow from this: View, RecyclerView, ViewPager, UserInfo, LoginActivity, MainActivity, WpsFileModelDao and ShadowActivity. The presenter import goes away. The test should pin down four things: the login redirect while signed out, mode 35 on the editor intent, exactly one stored row named ".xlsx", and Home showing one item after its page is rebuilt.